The shutter trigger can carry analysis results that change after it has been sent. Every analysis writes into one shared result object, so once the trigger reaches the receiver, callbacks from the next analysis can overwrite the detections, scene, hash or frame score it holds. The shutter thread also waits on the latch with no time limit, so if a result never arrives the trigger never fires and the thread hangs. Each trigger should hold a stable snapshot of its own analysis, and the shutter should still fire within a bounded time even if some results are missing.

Right now `Analysis` builds a single `AIResult` in the constructor and reuses it for every analysis; each callback overwrites its own part. `notifyShutterTrigger` starts the AI-Shutter thread. That thread calls `mCountDownLatch.await()` with no timeout, then reads `mAIResult` and `mCountDownLatch` through the fields, merges faces into `mAIResult.getObjectList()` and passes the same instance to the `Trigger`. So the receiver holds a live reference that later callbacks keep mutating. The thread also reads the fields lazily, so if the fields move on before it runs, it reads the next analysis' state. Separately, the hash callback waits on the latch for at most 3000 ms and then carries on, but the shutter thread can still block forever.

My fix is to capture `mAIResult` and `mCountDownLatch` into finals before starting the thread, then swap in a fresh `AIResult` built from a stored `Context`. To build it I keep the constructor's context in a new final `mContext` field. The thread then works only on its captured result and latch, and it waits with `await(3000, TimeUnit.MILLISECONDS)`, matching the hash callback's limit. On timeout or interrupt it still sends whatever results have been set. I considered copying the result at trigger time instead, but there is no copy facility in view, and handing over ownership is simpler and also stops later writes.

Edge cases to check. Callbacks for the current analysis that land after the swap will write into the new `AIResult`, not the captured one. That is probably fine when the latch ordering holds, but I need to check where `notifyShutterTrigger` is called relative to the other result callbacks. `mFaceList` is still read from the field inside the thread, so it stays shared. The comments about the shared instance and the unbounded wait need rewording to match.

A test should run two analyses back to back and assert that the first trigger's `AIResult` is not touched by the second analysis' callbacks. It should also check that the trigger still fires, with partial results, when one callback never counts down the latch.